The theme palettes in ThemeDefaults are named the wrong way round. The field called lightColors holds the dark scheme (dark background, white text, isDark true), and darkColors holds the light scheme. Every caller has to remember this inversion. There is even a comment in the settings theme code warning about it, and tests assert against the "light" palette when they mean the dark one. The names should describe what each palette really is, with the default composition local still giving the dark scheme. Today's mislabeling invites bugs whenever someone picks a palette by name.

Right now the static initializer builds a ThemeColors with a dark background (argb 4279374100L), white text and a true isDark flag, and assigns it to lightColors. A second palette, with a light background (4294309367L), near-black text and isDark false, goes to darkColors. defaultColors is a staticCompositionLocalOf whose default is lightColors, so the default is really the dark scheme. The palette values themselves are fine. Only the names are swapped, and the in-file comment repeats that swap when it explains which one passes true.

I am going to swap the field names and leave the constructor arguments alone. The dark-valued palette becomes darkColors and the light-valued one becomes lightColors. The comment is corrected to match. defaultColors now points at darkColors, which keeps the effective default identical. I reorder the field declarations and initializations to match. Inverting the isDark flags instead would also make the names line up, but it would flip what inactiveColor and activeColor produce, which is a visual change. Renaming the fields changes nothing on screen.

Every reference has to follow the rename. In appTheme the choice compares darkColors.isDark against the resolved dark setting and falls back to lightColors, so the result for each theme setting is unchanged. The stale doc comment there gets replaced. SettingsTest and MarkdownRendererTest now refer to darkColors where they meant the dark palette. I am also cleaning up the similarly misleading lightColors/darkColors fields on ThemeApplier, which are really the status and navigation bar styles, and some confusing property names in the settings lambdas. Other users of the ThemeDefaults fields still need a search. The tests should pin down that darkColors.isDark is true and lightColors.isDark is false, and that the default chat screen background equals darkColors.background.